When a summary report is grouped on more than one field, say region and then rep, the printed report gives no subtotal for the outer group. A reader cannot see a region's month-by-month totals across its reps without adding them up by hand. Each outer group should end with its own labelled subtotal row. The innermost level should stay without one. A report with a single group level should look exactly as it does now.

Today a summary generator crosstabs its detail into one column per month plus a Total column. It prints a row for each group and finishes with a Grand Totals row. With one grouping level, such as region, the existing test sees East and West rows followed by Grand Totals. When a second field such as Rep is added, the rows become "East by Ann", "East by Cy" and so on, but nothing sums a region. I want each level except the innermost to close with a "Subtotal: <value>" row. That row should sum its children month by month and in the Total column, and it should print before the next group starts or before Grand Totals. The innermost level needs no subtotal, because its rows already are the totals.

The tests should pin several things down. The single-level report keeps its current output and contains no "Subtotal:". In the two-level case, East's subtotal is 100, 260.5 and 360.5, matching the one-level East row. Months a child lacks, like Cy's January, must still add correctly. West's subtotal comes right before Grand Totals. There are exactly two subtotal rows, which guards against duplicates.